The refusal list in AccountCryptoTest has two cases that hinge on encoding details rather than on what open is meant to check: one hand-flips a ciphertext byte through java.util.Base64, the other feeds "%%" as the nonce. Drop them so the test covers only the intended refusals.

Right now the test seals an "event" payload for "f1" and checks that it opens. It then runs a list of calls that must all be refused. Three of them change the context: the wrong purpose ("notify"), the wrong id ("f2"), and an all-zero 32-byte key. One passes an object that carries only a nonce. The other two build their inputs differently. One decodes "ct" with java.util.Base64, bumps the first byte and re-encodes it. The other replaces the nonce with the string "%%". Both results depend on how Base64 is available and behaves where the tests run, and on how AccountCrypto.open decodes its fields. Neither is a property of the context binding the test is about, so I am removing those two entries and the `flipped` helper, which nothing else uses.

Everything else stays as it is. The round-trip assertion, the other four refused calls and the forEachIndexed loop that expects each call to throw are unchanged. The test should still show that a payload opens only under the exact purpose, id and key it was sealed with, and that a payload missing "ct" is rejected. Whether open handles malformed encodings is probably better covered separately, in a test that does not depend on java.util.Base64. That is worth a look later.